LibraryChangeNotifier is typed as taking the database provider, but the graph's field behind it (vi kind 13) actually holds the settings repository, AppComponent4. The notifier's constructor and the tests that build it should reflect what the graph really passes, so wiring and tests agree.

Right now LibraryChangeNotifier declares its first field as a DatabaseProvider named database, and vi kind 13 casts its first input to DatabaseProvider. But the graph's databaseProvider field, as used here, holds ViewModelFactory3 kind 0's settings repository, AppComponent4. So the declared type doesn't match what is handed in. I am retyping the first field as AppComponent, naming it settings, and changing the cast in vi kind 13 to match. I'm leaving the graph field's name alone and only noting in the comments what it holds. The notifier has no members yet, so nothing reads the field and this probably doesn't change behaviour.

Every test that builds a notifier by hand has to pass the settings object instead of the database. Here, in MediaQueueManagerTest, the SongDao setup passes settings, which is already an AppComponent4. LibraryDatabaseUpdaterTest and LibraryDaoTest need the same edit. A test that takes its DAOs straight from AppComponent5 would confirm that the graph's wiring builds without a cast failure.